When a user marks senders as read and the selection includes conversation threads, not just single messages, the thread side does not reliably end up read. The thread's representation in the folder, or the messages belonging to it, can stay unread. Only the single-message path has test coverage today. Marking a sender read should clear unread state on everything selected, threads included, and still queue one pending operation for the sender's address. The thread path needs the same confidence as the message path, so it does not quietly regress.

The existing test for MarkSendersCommand only exercises a lone message. It creates "m1" in folder 0, passes an empty thread list, sets the mailbox's active folder to 0 by hand, and then checks three things: the message is no longer unread, its local-changes bitmask is 1 << 3, and exactly one PendingOperation exists for bob@localhost with mark_as_read. Nothing checks what happens to a MailThreadRepresentation or to messages that belong to a thread. A broken thread path would go unnoticed.

The likely weak spot is SelectLocalChangedThreadsDbCmd. It filters representations with a raw clause, "(changes & ?) = ?", using two integer SelectArgs. In SQLite, if those parameters are bound as text rather than integers, the bitwise result is compared against a string. Then the equality can fail and no changed threads are returned. I'll wrap both placeholders in CAST(? AS INTEGER) so the comparison is numeric whatever type the binding ends up with. That keeps the query shape and the SelectArg usage intact. The alternatives are to build the mask into the SQL string, which loses parameter binding, or to filter in Java after loading every representation. Whether MarkSendersCommand actually reaches this query on its thread path still needs a look. I'm probably right that the thread handling depends on it or on similar bitmask filtering.

The test needs realistic thread data. I'll build the BaseMailboxContext first and take getActiveFolderId() from it, rather than forcing folder 0 with setActiveFolder. That way the messages and the representation sit in the folder the command will really look at. Then I create a MailThread "t1", an unread MailThreadRepresentation for it in that folder, and a second unread message "m2" whose mail thread id is "t1". The command gets "m1" as a message id and "t1" as a thread id. Because there are now two messages, the old queryForAll().get(0) lookup is ambiguous. I'll fetch "m1" and "m2" by MailMessage.COL_NAME_ID instead.

The test should pin down several things. "m1" is read with bitmask 1 << 3, as before. "m2", reached only through the thread, is read. The representation for "t1" is no longer unread. Exactly one pending operation exists for bob@localhost on this account with mark_as_read true, so the thread path does not queue the sender a second time. The bitmask on "m2" and on the representation is deliberately not asserted, since I'm not certain which bits the thread path sets.